When inviting doctors into a team, searching by name only works for the first page of results. Scrolling to load more results silently drops the name and returns unrelated doctors appended to the list. The search keyword should stay in effect for every later page of that search, and it should be cleared only when the user starts a fresh listing: pulling to refresh, changing a city, department or title filter, or coming back to the screen.

In AddMemberActivity, getDoctorList sends the current doctorName along with the filters. The onSuccess callback then blanks doctorName right after the response arrives, and a comment there says the keyword applies to one request only. So onLoadMore asks for page 2 with no name at all, and the user gets a mixed list. The fix is to stop clearing the keyword inside the response handler. Instead I reset it at each place that starts over from page 1 and is not a search: onResume, onRefresh, and the three picker callbacks that set cityId, departMent and positionId. I clear it there and not on the server side, because those paths already set isRefresh and page=1 together, so this keeps the "new listing" semantics in one spot per entry point. The search button path keeps its keyword, and later pages inherit it. I should still check whether any other place starts a fresh listing and also needs the reset.

The existing test in DoctorTeamActivityTest only checks one match for 赵, which can't show the bug. I'll seed ten extra copies of doctor 14 named 赵1 to 赵10 with distinct doctorIds. The search should fill a first page of ten with 赵敏 first. Then onLoadMore should bring the count to exactly eleven, with 赵10 last. If the name were dropped, page 2 would contain unrelated doctors and the count or the last name would differ.